The shared preferences store can read several pieces of user state but gives callers no way to write them. The gaps are the user's gender and profile image, the SIM country code (which has neither a getter nor a setter), the hearts count, the friends list, and how the login screen should behave the next time it opens. Callers such as sign-in, logout and the random-call screens need these values persisted.

HelloUserPreferences wraps one private SharedPreferences instance. Every accessor reads or writes a fixed string key and writes with commit(). Gender is already written through setHelloUserGenderPreferences under "HELLO_USER_GENDER_PREFERENCES". Some callers probably want a shorter setHelloUserGender name. I won't add a second key for it. That would split one value across two keys, so I'll make it delegate to the existing setter, and getHelloUserGenderPreferences will still see what was written. The other setters each use their own key: HELLO_USER_IMAGE, HELLO_USER_SIM_COUNTRY_CODE, HELLO_USER_HEARTS (an int) and HELLO_USER_FRIENDS_IDS. The SIM country code also gets a getter that defaults to an empty string. I'm keeping commit() rather than apply() to match the rest of the class, so a value is on disk before any follow-up read or navigation.

The login screen behaviour is stored as the enum's name() string, using the new Constants.LoginScreenBehaviorType. That means importing the utils Constants class here. I still need to check that the existing readers of the image, hearts and friends keys use exactly these key strings and types. If one reads hearts with getString while I write with putInt, getString will throw a ClassCastException. A test should write then read each value, confirm that setHelloUserGender and getHelloUserGenderPreferences round-trip, and confirm that the SIM code defaults to "" when it has never been set.